Binding a credit card only records its number and type. The card's credit limit, billing day and repayment day are never captured. Screens such as quick cash-out and plan creation need those details to show, for example, "账单日 5    还款日 22". Card binding should carry them, and the test helpers that set up users should bind cards with them.

The helper in this test file signs the user in and verifies their real name. It binds one debit card and two credit cards through api.bindCard(phone, 0, number, type), then sets the trade password. Once bindCard carries a limit, a billing day and a repayment day, every caller needs the three extra arguments. Without them the code probably won't compile. The other suites need the same update. I pass them as strings because the API takes them as text. A debit card has no limit or statement dates, so it gets three empty strings.

For the credit cards I use a 20000 limit, billing day 5 and repayment day 22. These are the same values the other suites use, except for one PlansJobTest card bound with a 50000 limit, billing day 10 and today's day as repayment day. This helper needs only that the binding succeeds. The assertions on the rendered text, such as the quick cash-out row and the plan banner, are in the other suites.